The weather and tide response models in the weather package import Gson's SerializedName under the alias Name and annotate every field with @Name. Anyone reading a model has to find the import to see that these are Gson serialized names. The short name also reads like a generic naming annotation and is easy to confuse with others. I want every model in the package to use the annotation under its real name, so the JSON mapping is obvious at a glance and consistent with usual Gson code. The JSON keys and field types must not change.

Each model in the weather package is a Kotlin data class of nullable fields that Gson fills from a forecast or tide extremes response. The field names are camelCase and the JSON keys mostly snake_case, so every field has a serialized-name annotation, for example time_epoch to timeEpoch in Hour, or station to details in Meta. In every file the annotation is imported as SerializedName under the alias Name. That works, because Gson sees the real annotation whatever the alias, but the alias hides what it is. A reader of Hour sees @Name("dni") and has to scroll up to learn it is Gson's SerializedName and not a custom or other library annotation.

The fix is to drop the alias. The import becomes the plain SerializedName, and every @Name use becomes @SerializedName. The alternative would be to keep the alias in one file and change the rest, but the aim is consistency, so I change all of them together: Hour, Current, Day, DailyForecasts, Condition, ForecastDay, ForecastWeatherResponse, Location, TideExtreme, TideExtremeResponse, and Meta with Station in the same file. Leaving one aliased file would bring back the mixed style. I also won't switch to a Gson field naming policy to remove the annotations. The keys are not uniformly snake_case (dailyQuota, requestCount), and station maps to a field called details. Explicit names stay the clearest way to state the mapping.

This has to be a pure rename. Each key string stays exactly as it is, character for character, including odd ones like feelslike_c, avgvis_miles, short_rad and gti. Field names, types and nullability stay the same too. The Int-typed is_day, will_it_rain and will_it_snow stay Int, and TideExtreme.time stays ZonedDateTime. The doc comments above the classes still describe the fields correctly and need no edits. In TideExtreme the java.time import sits above the Gson one, and I keep that order rather than reshuffle imports.

Edge cases are few because the runtime behaviour should be identical. The risk is a typo while retyping annotations, which would silently leave a field null, not cause a compile error. The other risk is a missed @Name, which would fail to compile once its alias import is gone. A missed usage therefore shows up as a compile error, but a mistyped key does not. Elsewhere in the project, probably nothing else imports SerializedName as Name, but I'll search for other uses of the alias before finishing.

Also worth a look is whether code outside these models relies on the alias in any way, such as a shared typealias or lint configuration. That seems unlikely, but I'll check.

For tests, the useful check is a deserialization round trip. Parse a sample forecast JSON and a sample tide extremes JSON, then assert that representative fields are filled from their snake_case or camelCase keys. Good candidates are Hour.timeEpoch, Hour.willItRain, Day.dailyChanceOfRain, Location.tzId, Meta.dailyQuota and Meta.details from station. Such a test pins down that the annotation change kept every mapping intact.